The goods evaluation screen stores the star score a user picks in a field and a `setData` parameter that are both called `str`. The value is an int score, not a string, and the name reads like leftover scratch code. That makes the "#"-joined score logic for evaluation, quality, delivery speed and after-sale harder to follow than it should be. The same vague naming appears in a few related places, such as the sign-building helper and the review display adapter. I want these renamed to say what they hold, with no change in behaviour or in the strings sent to the server.

Right now `GoodsEvaluationActivity` keeps a private int field `str`, and `setData(int index, int type, int str)` assigns it with `this.str = str`. The method clears the shared `sb` buffer and then switches on `type`. For 2001 to 2003 it writes `evalution`, for 2004 `sbGoodsQuality`, for 2005 `sbDeliverSpeed`, and for 2006 `sbGAfterSale`. When the order has one item, the target is `String.valueOf(str)`. When it has more than one, the code appends `str + "#"` once per item and then cuts the trailing "#". The javadoc even calls the value a score: with 3 items and 4 you get "4#4#4". So `str` is simply the wrong word for an int score.

The fix is a pure rename of the field and the parameter to `score`, with every use inside `setData` following along. Since the parameter still shadows the field under the new name, `this.score = score` keeps the same meaning. The concatenations in the loops are still int plus String, so they produce the same digit-then-"#" text. I also update the javadoc wording so it matches. Java callers pass arguments by position, so changing the parameter name does not affect anyone calling `setData`. I still need to search the rest of the activity for any other read of the old field, for example in the request builder. The field is private, so any such use should be inside this class, and each one has to move with the rename.

The six near-identical switch branches invite a bigger cleanup: pick the target by type, build the joined string once, and assign it. I am deliberately not doing that here. It would change control flow in a method whose output goes straight into a request. Its edge cases would also need their own review: an empty item list matches neither branch, and any type outside 2001 to 2006 leaves all four outputs unchanged. For the same reason I am leaving the misspelled `evalution` alone. It is shared with `setEvalution` and the request building, so renaming it touches more than a local cleanup should.

The same naming problem shows up elsewhere, so I rename there too. In `ItemOnClickRedirectUtils`, the sign helpers split `signId` and `memberNo` into halves called `s1` to `s4` and collect them in a buffer `a`. Those become head and tail names for each input plus a `signSource` buffer. The append order stays exactly the same: the `signId` head, the `memberNo` tail, the `memberNo` head, then the `signId` tail. The MD5 input must not change, or the sign stops matching. In `GoodsEvaluationShowActivity`, `str` and `str1` hold the buyer and seller evaluation text before the character substitution and Base64 decoding, and `s1` holds the avatar URL. I give them names that match their getters, and leave the replacement order and the empty check as they are.

The risk in all of this is mechanical. A single missed occurrence would either fail to compile or, in the shadowing case, quietly bind to the wrong variable. So I check every former `str` inside `setData`, where each use now refers to the parameter, as it did before.

A test should pin down the output of `setData`. With three items and a score of 4, each type should give "4#4#4" in its own target. With one item it should give the bare digit. Calling it twice should not carry over entries from the first call, and an unknown type should leave all four strings untouched. For the sign helpers, a fixed `signId` and `memberNo` of odd and even lengths should produce the same sign before and after the rename.